The account service accessor is being consolidated under the name AccountService. This security-checkup unbind handler still refers to it by the old name, AccountService2, when it changes an unverified email, unbinds a phone number and unbinds an email. It needs to use the consolidated name so it keeps compiling and resolving to the same service as the rest of the codebase. The unbind and email-change flows should behave exactly as before: same arguments, same page tag, same bundle contents.

In this handler, every account operation goes through AccountService2.getService(). That covers changeUnverifiedEmail after tagging email_source in the bundle, unbindPhoneV2 with TrackingParams.getParams(true), and the email unbind branch that reads the presenter's emailFlag. The accessor is being consolidated under AccountService, so any reference to AccountService2 in Java either fails or points at something that is going away. The root of the problem is the name itself, not any logic.

Java has no import aliasing, so the only option here is to import app.icons.AccountService and rewrite each call site. Kotlin files can keep their local spelling with "import app.icons.AccountService as AccountService2", and that is why those files only touch import lines. Other Java files such as CapturedLambda and AwemePagerVM get the same direct rename, including the instance() accessor. I keep the getService() calls, arguments, "security_checkup_page" tag and branching exactly as they are. The only change is which class the static call goes through. Before I finish I should probably search the project for any leftover Java references to AccountService2. I also need to confirm that AccountService exposes both getService() returning IBindService and instance().

Nothing about behaviour should change. So a test only needs to confirm that the project builds, and that the phone and email unbind paths still hit unbindPhoneV2 and the email counterpart with the same parameters. It should also confirm that changeUnverifiedEmail still receives a bundle carrying email_source.